In the share dialog, when the agent check confirms the user is an agent, sharing switches to agent mode, but the "share as agent" checkbox still looks unticked. The box should appear ticked in that case, so what it shows matches how the share will actually go out.

When the agent-status check returns, the callback stores `shareUserId`, sets `isAgent` from `status == 1`, and resets `isOfAgentShare` to `isAgent`. For an agent it also stores `shareUrl` in `agentShareUrl`. It never touches the `iv_check` image, though. A confirmed agent therefore shares as agent while the checkbox looks unchecked. Tapping it would then probably flip the flag off even though the user thinks they are turning it on.

The fix goes in the `isAgent` branch: set `iv_check` to `share_checkbox_checked` via `requireView()`. This keeps the image next to the flag reset, so each check updates both together. I still need to look at whether the non-agent path leaves a stale checked image behind if an earlier check had ticked it. `requireView()` throws if the dialog's view is already gone when the callback arrives, so how this callback is tied to the view lifecycle needs checking. A test should confirm that a `status == 1` response leaves `iv_check` showing the checked drawable with `isOfAgentShare` true.